Importing a building sheet misbehaves in two ways. When campuses already hold gardens with the same name as a root garden, the building row either fails or lands under the wrong garden. This happens even though the import's validation only checks root gardens. Rows with an empty building time, an optional column, fail. So do rows whose date is in a format the validation accepts but that is not yyyy/MM/dd. Each building should go under the root garden of that name. A blank time should stay empty, and any date the check accepts should be stored.

In importBuildingExcel each row looks up its garden with selectOne, matching only the area name and AREA_LEVEL_GARDEN. Gardens of the same name can also sit under campuses with a non-zero parent id. In that case the query can match several rows, and selectOne then probably throws. Otherwise it may return a campus garden, and the building is attached there. The listener, meanwhile, validates the garden against root gardens, those with parent id 0. When no garden is found, the code already creates the new garden at the root with parent id 0. So the lookup should follow the same rule: I add a parentId equals 0L condition to the query. That keeps the service consistent with both the listener and its own creation path. I prefer this to something like picking the first of several matches, which would still be arbitrary.

The building time is passed straight to hutool's DateUtil.parse with the pattern "yyyy/MM/dd". The column is optional. A blank cell probably passes the check but then fails here, or at least does not clearly come out as an empty time. A date in another format that the listener allowed fails to parse. The fix has two parts. If StrUtil.isBlank reports the value blank, I set buildingTime to null. Otherwise I first normalise the value with ValidAndConvertUtils.convertOneDate into yyyy/MM/dd and then parse it with that pattern. That needs the import of ValidAndConvertUtils. I rely on convertOneDate accepting the same formats the listener validates. That is worth confirming when I look at how the listener checks the date, so that the two cannot drift apart.

The method still has no @Transactional, so rows inserted before a failing row stay. I leave that as it is and keep the comment accurate about it. I also update the comment to say the garden is looked up among root gardens.

A test should set up a root garden and a campus garden with the same name. It should import one building row and check that the import finishes with no errors and that the building's parent is the root garden. Further cases worth pinning down are a row with a blank building time, which should import with an empty time, and a row with an accepted non-slash date format, which should store the right day.